In the domain product list, scrolling makes some rows show the address or name text of a different product when the current product has none. Empty fields should appear blank. The adapter should also release the color array it obtains for each row instead of leaking it.

In DomainListAdapter, each row's views are probably recycled as the list scrolls. The code sets textView_address only when address is non-empty, and textView_name only when name is non-empty. When either is empty, the TextView is left holding whatever an earlier product wrote into it. That is why rows show stale text. The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes a value. I keep the existing behaviour where the address view gets data.getProductName(). That looks odd, but changing it is outside this fix.

The row background comes from typedArray.getString(position % 6) on what looks like an obtained TypedArray, and the array is never recycled. I recycle it right after the color is read, since nothing later in the method appears to use it. A test should bind a row that has a name and address, then rebind the same view with a product where both are empty, and check that both TextViews are blank.